The secret tap pattern that opens the password dialog fails whenever the taps are spread out. Even with less than 1.5 seconds between taps, the sequence gets reset, so a deliberate, unhurried tapper never gets the dialog. Only very fast tapping works.

In SecretCodeListener, lastTouchTime only changes inside the branch taken when more than 1500 ms have passed since the last recorded touch. That branch is also the one that clears touchSequence. So lastTouchTime marks the start of the current sequence, not the previous tap. The 1.5-second limit therefore applies to the whole pattern rather than to the gap between taps. Eight taps half a second apart take well over 1.5 s in total, so the buffer gets wiped partway through. The existing comment says the intent is to reset when two taps are more than 1.5 s apart. The fix is to update lastTouchTime on every touch, after the reset check, and leave the clearing condition unchanged.

In the MainActivityTest, after the fast @tap run succeeds, I replay the same corners ("1 2 1 2 1 1 2 2", x at 10 or 300) with a 500 ms sleep before each touch. I dispatch ACTION_DOWN events straight to MainActivity.webView, then assert that the password dialog appears. That should fail under the old timing and pass once the gap is measured per tap.